After a tab refresh, the message friends page stops receiving its EventBus events. The tab re-attaches the existing view, but its listener has already been dropped and is never registered again. The page should keep receiving events for as long as the fragment itself lives.

Right now MessageFriendsFragment registers with EventBus in initView and unregisters in onDestroyView. A tab refresh destroys the view but keeps it and attaches it again without running initView. So onDestroyView unregisters, nothing registers again, and the page goes silent. The comment says the two calls must stay paired or a second registration throws. That is why I can't simply register again on re-attach without tracking state. The simplest pairing that survives a view being destroyed and re-attached is to tie the unregister to the fragment's own end, in a new onDestroy override.

onDestroyView still calls releaseViews on recyclerView, and the comment by the register call needs to name onDestroy. A case to check is a fragment whose view is truly recreated, which would run initView again. If that can happen while the fragment lives, the second register would throw, so I should probably confirm that the tab path really reuses the view.

The call, follow and fans fragments need the same move; the call fragment's conversation listener has to move with it. A test should refresh the tab, post an event and check the page still handles it, and check that destroying the fragment unregisters it.